The search screen's callbacks use auto-generated parameter names (arg0, arg1, arg2, arg3). That makes the header/footer position arithmetic in the list click handler hard to read. There is also a redundant cast to Object on the search request result. The same kind of clutter appears in other activities. I want this code cleaned up so that parameter names describe what they hold, such as the clicked view and the list position, and needless casts go away. Behaviour must stay exactly as it is today. Only readability should improve.

In SearchActivity, the search button listener's onClick takes a View named arg0. The onItemClick override takes arg0 through arg3. The body compares arg2 against 0, against 1 when mArticleAdapter is empty, and against getCount()+1. It then reads the article at arg2-1 for the title, URL and id extras. The comment above it already explains that arg2 is a list position offset by a header row. The name hides that, so a reader has to trust the comment. In the background task, getSearchList's return value is cast to Object before it is assigned to result. I expect result is already an Object, so the cast adds nothing.

I'll rename the parameters to the standard AdapterView names: parent, view, position and id. I'll rename onClick's parameter to v, and drop the cast. Renaming is safer than reworking the position checks into some helper. I want the conditions character-for-character the same, apart from the identifier, so the skip cases stay identical. Position 0 is the header. Position 1 is skipped when the adapter is empty. Position count+1 is the footer. Rows in between map to getItem(position-1). Nothing outside this file reads these parameters, so their names can change freely.

The same cleanup applies elsewhere. ArticalListActivity has an identical onItemClick that also casts getItem results to Article. MainActivity has ad-hoc local names and a bare -1 layout width. ArticleInfoDetail has its own arg0 and v parameters. MyGiftActivity has a vague field v and an unused Gift import. Since behaviour must not change, the useful check is a compile plus a manual tap on the first row, last row, header, footer and the empty-results case. Each should open or skip exactly as before.